Compose state holders across the UI code are typed as the unclear `L.r1_2` instead of the standard read-only `State` interface from androidx.compose.runtime. The return type of `ColorAnimations.animateColor` and many fields, casts and parameters should use `State` instead. That makes signatures readable, keeps them consistent with the `MutableState` already imported beside it, and lets callers treat them as ordinary Compose state.

Right now `animateColor` builds its animated value through `u.i_2.c(...)` and declares both the local and the return type as `r1_2`. Callers such as `SettlementScreens`, `DashedBorderDrawer`, `BackHandler` and `DeferredCallback` cast captures to `r1_2` and call `getValue()` on them. SettlementScreens and BackHandler already import `androidx.compose.runtime.MutableState`, so the read-only counterpart probably belongs there too. What actually matters is only that `getValue()` exists, and that is the contract of `State`. I'm swapping the import and the declared types rather than adding a wrapper or adapter. The call sites only read the value, so the narrower interface fits, and a wrapper would add indirection with no gain.

The risk is that `r1_2` may not really be `State`. Before this compiles I have to check that `u.i_2.c` returns something assignable to `State`, and that nothing calls a member that only `r1_2` has. Every file that imports or casts `r1_2` has to change together, or the types won't line up. A test should pin down that `animateColor` still returns a state whose value tracks the target colour, and that code reading through these fields, such as `DeferredCallback.onActivityResult`, behaves the same.